Today the browser screen is just a bare web view. There is no toolbar and no way to reach the menu, so the user cannot reload or share a page. The screen should get a toolbar with its actions (home, title, tab count, menu) in a chosen order. The toolbar should sit where the user sets it, at the top, bottom, left or right, and default to the bottom. Tapping the menu should open the menu dialog, showing the user's chosen items in order.

Prefs today only wraps the default SharedPreferences. It has no notion of menu items, toolbar actions or toolbar placement. The browser activity will need three values from it: the menu dialog's items (all TypeItem entries when nothing is stored), the toolbar's actions (Home, Title, Tabs, Menu by default), and the toolbar's position (Bottom by default). I'm putting typed getters on Prefs rather than letting every caller parse strings itself. I'll store each list as a comma-joined string of enum names under keys sp_menu_items and sp_toolbar_actions, and the position as a single name under sp_toolbar_position. One shared helper reads a key and returns the default when it's unset. Otherwise it splits on commas and parses each piece, dropping any name that valueOf rejects. That way a renamed or removed enum constant can't crash the app.

For the position, a missing key or an unknown name both fall back to Bottom via runCatching. A stored empty string yields an empty list for the lists, not the default; that seems acceptable. BrowserActivity has to read the position to lay out the toolbar before or after the web view, vertically or horizontally. Tests should pin down the defaults, that unknown names are skipped, and that the menu opens at the icon. Hidden menu items use a separate string-set key that probably needs its own handling elsewhere.